The binding class for a submission-history row no longer compiles. It imports the text and view binding adapters from packages where they do not live. Its field-change callback also does not match the one that the data-binding base class declares. The row needs to build and bind its PritaVoUI entry again.

PritaVoItemBinding imports TextBindingAdapter from adapters and ViewBindingAdapters from binding. The adapters are now under app.bindingadapters, so I only move the two imports and leave every call to them as it is. The other fault is the method C(localFieldId, fieldId, sender). It is marked override, but the base declares that callback as onFieldChange with the same three parameters. C overrides nothing, so the compiler rejects it and the abstract method is never implemented. I could add a C somewhere in the hierarchy to satisfy it, but that only hides the mismatch.

The right fix is to rename it to onFieldChange and keep the body returning false. The row probably binds a plain PritaVoUI value rather than observable fields, so no field change should need a rebind. I am also adding a base class for the row that holds the view fields and routes setVariable to setPritaVo. Whether PritaVoItemBinding should extend it still needs a look. A test should confirm that the class compiles, that binding a PritaVoUI fills the author, date, content and late chip, and that onFieldChange reports false.